The game context is built before the activity's message handler exists, so it receives a null handler and anything posting through it can fail. Separately, toggling sound on or off creates a new background music player each time while the old one keeps playing and holding resources. Both should behave correctly.

In onCreate, GameContext is constructed with _handler while that field is still unset, because the Handler is only created further down, just before MessageSender.init and initFacebookHelper. So the context holds a null handler for the rest of the activity's life. Creating the Handler immediately before constructing GameContext fixes the ordering. MessageSender and FacebookHelper still receive the same instance later, so their behaviour doesn't change. The old comment about the handler being created there no longer fits, so I'll reword it to say that those helpers are handed the handler at that point. I probably should check whether anything between the two points relied on _handler being null, though I don't expect it.

enableSound replaces _loopSound with a new BackMusic every call, so the previous instance leaks and may keep playing. Before reassigning, I stop and release the existing one if it isn't null. On the first call it is null, hence the guard. A test should confirm the context's handler is non-null after onCreate, and that repeated enableSound calls leave only one music instance active.